The location-ping cache's "Parse id" property is misleadingly named: it sits beside the owner id and is not the ping's own server id, so it invites misuse. It should be named for what it holds. The value must still save, reload and upload exactly as today, so no cached location data is lost or changed.

Today the location ping DAO binds getParseId() into statement slot 11 in both of its insert paths. On read, it fills the same property with setParseId from the cursor column whose index it keeps in _cursorIndexOfParseId. ParseMapper.toLocationPingObject reads the same getter and writes the value as "provider" on the outgoing LocationPing. It uses getOwnerId() as the objectId. The name suggests the record's own Parse objectId, which is the likely source of confusion. I am renaming the accessor pair on CachedObject to getOwnerParseId and setOwnerParseId. I am not adding a second property or an alias, because two names for one value would keep the ambiguity alive.

The DAO changes only in which accessor it calls. Slot 11 and the null handling stay as they are: bindNull when the value is null, bindString otherwise. The cursor column index variable keeps its name, so the stored column probably stays put and no schema migration is needed. I still need to check the entity's column annotation to confirm that. Every other caller of the old getter and setter must move over too, including ParseMapper. A test should round-trip a ping with a non-null and a null owner Parse id through insert and read. It should also check that the value still reaches "provider" in the mapped ParseObject.